AppLogTree forwards log lines to Crashlytics by reaching into the SDK's internal core and controller objects and queuing a log task itself. This breaks whenever the SDK's internals change. Log lines should reach Crashlytics through the SDK's supported public logging path, with the same line format.

Right now the tree builds the line as priority, tag (empty when null) and message, joined by single spaces. It then takes `instance.a`, a CrashlyticsCore, and computes an elapsed time from `core.d`. Finally it hands an `s_2` task to the controller's executor `controller.e`. That depends on unclearly named internal fields and classes in the L6 package. Nothing guarantees their meaning, and they can shift between SDK versions. FirebaseCrashlytics already offers `log(String)` for exactly this, and it probably does the same timestamping and queuing inside the SDK.

So I call `instance.log(line)` and drop the L6 imports. The line-building logic and its documented example ("6  x" for priority 6, null tag, message "x") stay as they are. Other files that use the L6 internals still need a look. A test should check that `log` is called once with the exact formatted string, including the empty-tag case.